Several app-side helper classes use the same fully qualified names as classes from AndroidX libraries, for example androidx.room.util.DBUtil and androidx.webkit.WebViewFeature. This probably risks clashes or confusing resolution when the library classes are also on the classpath. The helpers should get distinct names, and every caller should use them, while PDF viewer sharing, title lookup and the assert checks keep behaving exactly as they do now.

In PdfViewerTabController, the helpers are used in three places. WebViewFeature.isContentUri decides whether a content URI can be shared, gated on Features.PDF_VIEWER_IMPROVE_SHARING. DBUtil.assertsAreIgnored is an early exit in share() when the "uri" query parameter is missing. WebViewFeature.getPdfFileName resolves the tab title, falling back to bro_pdf_viewer_tablist_text. All of these helpers sit in androidx.* packages under names that library classes probably also use. That makes it unclear which class a given import binds to, and it can break once the real library class is present. Wrapper indirection or import aliases would only hide the clash per file. The clean fix is to rename the helper classes themselves and point every import and call site at the new names.

The rename touches many files besides this one: the PDF bottom controls, PdfViewerViewModel, the ads click handler, the flex NTP preloader, the translator intent handler, the client hints feature, SafeHandler and the pay sticky button. The Logger, OutcomeReceiverKt and PdfDocument helpers get the same treatment. Any call site I miss would still reference the old name, so I need to search the whole project, including fully qualified uses like the one in PersonalInfoActivityImpl. Nothing in the logic changes. A test should confirm that the project builds and that canShare, share's early return and the PDF title fallback behave as they did before.